The DatesParameterDbDao class points at types that cannot be resolved. It imports IdentityScope from a bare `identityscope` package, and it types its data source as `io.objectbox.a_2`. Neither matches what AbstractDao and the rest of the DAO layer expect. Both constructors should take the real ObjectBox Box and the daocompat IdentityScope, so that the DAO compiles and can be built by the session.

Right now DatesParameterDbDao imports `identityscope.IdentityScope` and `io.objectbox.a_2`. Both constructors declare the data source as `a_2<DatesParameterDb>`, and the session-bound one also takes a DaoSession. What `a_2` refers to is unclear. The class extends org.greenrobot.daocompat.AbstractDao and passes these arguments straight to super along with BOX_PROPERTIES, so the parameter types have to line up with AbstractDao's constructors. Those constructors probably want an io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. The sibling DAOs that are being cleaned up, such as RequestDbDao, FilterFirmDbDao, StealthDbDao and LoadViewsDbDao, all settle on exactly that pair.

The fix is to import `io.objectbox.Box` and the daocompat IdentityScope, then retype both constructors. The constructor bodies and the BOX_PROPERTIES wiring stay as they are. This file already uses imports rather than fully qualified names, so I keep that style. The other DAOs carry the same broken types, so they need the same change. After that, the DaoSession construction of these DAOs still needs a look to confirm it passes a Box and an IdentityScope. A compile of the whole DAO package, plus a test that builds a DaoSession and gets this DAO, would pin down the fix.